The player screen clamps the seek slider's value through an unclear helper, `da.d_2.l`, and nobody can tell from the name what it does. The clamp should call the standard Kotlin ranges function instead, so readers immediately see that the value is kept between 0 and the maximum duration.

In PlayerScreen the slider value is limited with `da.d_2.l(sliderValue, 0.0F, maxValue)` before it is passed to the slider along with the range 0 to `maxValue`. From the arguments this is a float clamp to a lower and upper bound. The same helper, plus a Long variant `da.d_2.n`, shows up in PlayerActivity and PlayerSettingsAction for speed, seek position, volume and brightness. Those call sites are moving to `RangesKt.coerceIn` as well, so this file should match. I use `RangesKt.coerceIn` directly rather than a local wrapper, because that is what the sibling files use, and I add the `kotlin.ranges.RangesKt` import.

`coerceIn` throws if the minimum is greater than the maximum. So `maxDuration` must never be negative here, and where it comes from still needs a look. A test should cover three cases: a value below 0 comes out as 0, a value above `maxValue` comes out as `maxValue`, and a value in between is unchanged.